The MainActivity tests start the app with nothing answering its network calls, so anything that fetches from a local backend fails or behaves differently than it would for a real user. Each test needs a stub backend running while it runs, shut down afterwards.

Right now the `@Before` method only sets `ANDROID_ID` to "device-1" and then builds and sets up `MainActivity` through Robolectric. No server is running when `setup()` fires. If the activity or its web content fetches from a local address, probably on port 18080, the request has nowhere to go. The README start-command test then checks a screen that never loaded its data.

I'll use the project's `StubServer` and start it on 18080 before `buildActivity`, so it is already listening when the activity's creation code runs. `start` has to declare `throws Exception`, since opening the socket can fail. I'll add an `@After` that calls `server.stop()` so the port is freed between tests. Without it, the next test's `start` would likely hit "address in use". A fixed port is simpler than a random one because the app probably has the address hard-coded. It's worth checking that `StubServer.start` blocks until the server is ready to take requests. The existing tests should then pass against the stubbed responses.